On the older discover page, tapping a cover or title in the latest-books row should open that book's detail screen. Right now the row builds its view holders without saying what a tap should do or whose session it belongs to. I want the tap target to be stated explicitly, so these rows reliably land on the book detail screen for the signed-in user.

Today onCreateViewHolder inflates list_item_shelves_book and passes only the view and the parent fragment to DiscoverBookViewHolder. The holder is probably shared with shelf screens and picks its tap action from a type argument, along with the current user id. With just two arguments, this adapter gets whatever default the holder falls back to, and that may not be the detail screen. The two-argument constructor may not even exist any more; I still need to check the holder's constructors.

I'll use the holder's fuller form and pass Constants.TYPE_FROM_INTENT_DETAIL and Global.getCurrentUid(). That way the behaviour sits beside the adapter and I don't have to change the holder's default, which other callers likely depend on. Nobody is signed in is an edge case: I need to check what getCurrentUid returns then and whether the holder handles it. The class doc and an inline comment should say a tap opens the detail screen. A test should pin down that tapping a cover or title in this row launches the detail screen for that book.